The test that changes the app language reaches into the language sheet's internals: it grabs the fragment, its adapter and binding, builds a view holder by hand and clicks buttons directly. That makes it brittle against refactors of the sheet. The test should drive the flow the way a user does, by checking the visible language options and tapping one, while still checking that the locale and labels update.

Right now changingTheLanguageReloadsTheLabels opens the menu, then casts app.top() to a FragmentActivity and takes the first fragment. It looks up unnamed.LanguageSelectFragment by its canonical-name tag and reads languageChooserAdapter and binding. It asserts the adapter's raw languages list, builds a LanguageHolder against binding.recyclerView, binds position 1 and calls performClick on its button and on doneBtn. This depends on fragment ordering, tag naming, field visibility and the holder's layout. None of that is what the test cares about, and a manually created holder may not match what the RecyclerView actually shows.

I'll replace that with the Driver's text-level helpers. I assert that app.texts() contains "RadioButton: English" and "RadioButton: Bahasa Indonesia", passing app.texts() as the failure message so a mismatch is readable. Then I use clickText("Bahasa Indonesia") followed by click("doneBtn"). Because the rows must actually be rendered for this to work, the test now also covers what the user sees, and it no longer checks the language codes. The existing wait and the checks on PREF_LOCALE being "id" and the "Ganti kata sandi" label stay as they are. The driver methods already exist in the Driver helper, so nothing else needs to change.